When the attendance rank screen (KaoQinRankActivity) is destroyed and rebuilt by the system, for example on rotation or when the process is reclaimed, the late, early, diligent and daily-late rank pages lose the date they were ranking. They may also fail to come back at all. After re-creation the late ranking for a chosen day or month should show the same members as before. A user returning to the screen should not see an empty or broken list.

The rank fragments (LateFragment, EarlyFragment, DiligentFragment, DayLateRankFragment) only have constructors that take a title, a key id and a date. Those values live in plain fields. When the FragmentManager restores fragments after the activity is re-created, it instantiates them by reflection with the no-argument constructor, which these classes lack. So restoration probably fails. Even if it got past that point, selectDate, title, keyid and index would be null, and the list would query nothing useful. I add an empty constructor to each fragment and save these fields in onSaveInstanceState, reading them back in onCreate. The base class BaseKaoQinFragment handles title, keyid and index, and each subclass handles its selectDate. Moving everything into setArguments would be the more idiomatic fix. But the constructors are called from the pager adapter and possibly elsewhere, and saving the state keeps those call sites unchanged.

The test should pin down that a restored late page still loads the right data. I set the first punch record to yesterday at 00:45 with checkStatus 2. Then I open KaoQinRankActivity on the late tab twice: once with from set to statDay and the full date, once with statMonth and the year-month prefix. Each time I call recreate(). I identify the late page class through the adapter's getItem(2). Every restored fragment of that class must end up with a list holding exactly one entry.